The login dialog code is harder to read than it needs to be. Some locals are declared as null and then assigned on the next line. One method uses two different names for the same game-center object. The failure toast text is built through a verbose builder. A player-data request passes through throwaway locals that add nothing. The same kind of noise runs through the rest of the client. I want these spots tidied so the code reads directly and static-analysis warnings drop. Nothing the user sees or the server receives may change.

In `buildLoginForm` the method copies the `gcInternal` field into a local called `internal`. A few lines later it copies that into a second local called `gcInternal`. The rest of the method then mixes the two. The login button's three drawables come from `internal`, and other parts use `gcInternal`. Both hold the same object, so a reader has to stop and confirm the two names mean the same thing. I'll keep one final local named `gcInternal`, taken from the field, and route every use through it. The local shadows the field of the same name, but both refer to one instance, so nothing changes.

Three overlay builders each declare `LayoutParams rll = null` and assign a full-size `LayoutParams(-1, -1)` on the next line. One is the loading overlay, one is the tips overlay in the dialog, and one is the tips overlay built from the inner class through `dialog.rootLayout`. The null start serves no purpose. I'll declare and construct each in one statement. The overlay still fills the root layout and is still added with those params.

The login failure path builds its message with `new StringBuilder(String.valueOf(reason))`, appends ", " and then appends `getErrorMessage(error)`. Most of the comment explains why `String.valueOf` is there, which is to survive a null reason. Plain string concatenation gives the same result. A null reason still renders as "null", and a null detail also renders as "null", exactly as `append(null)` did. I'll switch to concatenation and cut the comment down to what the message looks like. I'm keeping the order: `hideProgress` first, then the toast.

In the success path, `player.id` and `token` are copied into `id` and `t`, and the `PlayerLoadCallback` is held in `cb` before `GameCenterApi.loadPlayerData` is called. I'll pass `player.id`, `token` and a freshly built callback inline. There is no ordering difference: the callback is still constructed after the two values are read. The account still gets saved before the request goes out, and the comment about that stays.

I considered pulling the repeated overlay setup into a shared helper. The three copies differ in their parent context and in where `tipsOverlay` is stored, so that would be a bigger restructuring than this cleanup calls for. I'll keep these edits to local simplifications. The same kind of tidying is worth doing across the other classes in the same pass. That covers dropping `toString()` on values that are already strings, removing unused locals such as a computed percentage string, returning expressions directly, and removing the duplicated `put("serverId", …)` in the JSON payload. That duplicate key was simply overwritten, so dropping it leaves the object identical.

Since this is meant to preserve behavior, tests should pin down outputs rather than structure. The failure toast should read "<reason>, <detail>" and show "null" for a missing reason. `loadPlayerData` should get the player's id, the constructor token, and a callback carrying the dialog, internal and extras. The account must be saved before that request. Each overlay should be clickable and added to the root with full match-parent params. The login button's drawables should load from the same three asset names.